The discard pile's display type and direction are set with bare numbers (1 and 3 for type, 1 for direction) in the game activity. Nobody can tell from these calls whether the pile is shown expanded or piled. The values should read as named meld display modes, with no change in how the pile looks or behaves.

Right now `discardPile` is configured with magic numbers. During setup the game calls `setType(1)` and `setDirection(1)`. When preferences are applied it picks `setType(1)` if `prefOpenDiscard` is on and `setType(3)` otherwise. The reset path, which turns `prefOpenDiscard` off for the AI, calls `setType(3)`. Reading these, I have to know that 1 means expanded, 3 means piled, and direction 1 means horizontal. I'm inferring that from the open/closed discard logic, and I should check it against the `MeldSprite` definitions.

I'll switch these calls to `MeldSprite.TYPE_EXPANDED`, `MeldSprite.TYPE_PILED` and `MeldSprite.DIR_HORIZONTAL`. The tutorial activity builds its discard pile with the same literals, so it gets the same treatment. The constants must hold exactly the old integers, or the display changes without anyone noticing. A test or a quick check should confirm that open discard still shows the pile expanded, closed discard still shows it piled, and the pile still runs horizontally in both the game and the tutorial.